The background log upload services still run on the old duplicate cache store and their own private logging helper. Meanwhile, the agent side already reads and writes through LogDatabase and is moving to the shared app-wide logger. Cached logs and config can end up split between two stores, and service output does not match the rest of the library. The services should use the same store and logger as the agent. Upload scheduling per channel and retry-on-failure behaviour must stay exactly as they are today.

Right now LogService keeps a LogDatabase2 cacheStore, which it gets from LogDatabase2.getInstance(this) in onCreate. It logs through Logger.debug and Logger.error. In onStartCommand, if channelId is "3", it clamps DeviceInfo.sampleRatio to 90 when it is zero or below. It then schedules uploadTask after 3000 ms, with a period of that value times 1000. Channel "2" gets 5000 ms and then 1000 ms, and any other channel schedules nothing. The agent stores its config, such as CatchAllException, through LogDatabase in the cache package. So the agent and the services probably work against different stores, and logs written back after a failed post may never be seen by the code that reads from the other one. The cleanest fix is to point the services straight at LogDatabase. Keeping LogDatabase2 as a thin wrapper would leave two names for one store. The same goes for Logger: I will move the calls to the shared LogUtils, using d for debug, e for error and i for info.

The scheduling logic itself must not move. The timing constants and the clamp to 90 stay as they are. Only the field the clamp reads changes, to DeviceInfo.sampleRate. I still need to check that the DeviceInfo this service imports really has that field under the new name. The agent imports DeviceInfo from a different package, so I need to confirm which class each side actually reads. The comments still say sampleRatio and should be brought in line.

This cannot be done in LogService alone. LogTimerTask, InstanceLogService and both upload callbacks share the cacheStore field and the logging calls. The write-back on error becomes insertLogs in place of saveLogs, and the payload builder becomes JsonUtil.buildParams. I still need to confirm that LogDatabase provides getInstance(Context), insertLogs, and whatever fetch-and-delete calls the timer task and InstanceLogService depend on, with the same semantics. The retry path relies on rows being deleted before the post and re-inserted on error.

A test should check several things. With channel "3" and a sample rate of zero, the task is scheduled with a 3000 ms delay and a 90,000 ms period. Channel "2" stays at 5000 ms and then 1000 ms. Other channels schedule nothing. A failed post puts the batch back into the same LogDatabase the agent uses, where a later tick picks it up.